CardWithLeftGradientLine draws its left gradient line at the wrong height. When the card is placed where the incoming height constraint is large, such as inside a scrollable or tall parent, the line stretches to that large height and does not match the card's content. The line should always be exactly as tall as the card. The card should be sized by its content, or by a fixed height the caller sets.

Right now the Card gets only the caller's modifier plus setId(viewIdPrefix). Inside it, a Row holds the gradient line and the content, and the line uses fillMaxHeight. The comment next to the Row assumes the Row wraps its children, so the line would only stretch as tall as the Row. But fillMaxHeight fills whatever max height the Row receives. Nothing at the card level pins that max height down to the content, so a large incoming maximum can reach the line and stretch it.

I want the card to measure its content's intrinsic height and pass that down. Adding height(IntrinsicSize.Min) to the card's modifier chain does this, and it goes after the caller's modifier. If the caller already set a fixed height, that outer constraint still wins, so fixed-height callers keep their size. I could put the intrinsic modifier on the Row instead, but then the card itself could still grow, and the line would stop short of the card's bottom edge.

I'll update the comments so they say the line now matches the card. A test should check that the line's measured height equals the card's height in two cases: under a tall max constraint, and with a caller-fixed height.